Sending the first message in a brand-new chat room crashes the app. The room has no conversation yet, because the first message is what creates it. The local preview of that pending message should still be built and shown without a crash, so that starting a new chat works.

Right now getMessageForPreview forces chatCreateMessage.conversationId with !!, and the doc comment says it must be non-null. In a new room the conversation does not exist until the first message creates it, so conversationId is null there. Building the optimistic preview then throws. The preview only needs to be a local, not-yet-sent copy owned by the current user as CLIENT. It can carry a null conversationId until the server assigns one, so I pass the value through and update the comment to describe the new-room case.

The other option would be to make up a placeholder id. I'd rather not, because a fake id could later be mistaken for a real conversation. Passing null through only compiles if the message model's conversationId field is nullable. I still need to check that, and to check that code matching previews to server responses keys on randomId rather than conversationId. A test should build a preview from a ChatCreateMessage with a null conversationId and check that nothing throws, that conversationId stays null, and that randomId and body carry over unchanged.